The shelf "first item" view declares its seven view fields with bare @BindView annotations that carry no view ID. Nothing in the field declarations says which layout view each one binds to, and ButterKnife needs an ID on every annotation to work. Each field should name the layout view it binds to, so the view compiles and binds correctly.

Right now ShelfItemFirstView carries @BindView on clConstraintLayout, ivBook, tvBook, tvRead, clTag, ivTag and barProgress, but with no argument. ButterKnife's BindView takes the view ID as its value, so these annotations are probably not valid as written. The binding class already names the IDs it resolves: cl_shelf_book for clConstraintLayout, plus iv_book, tv_book, tv_read, cl_tag, iv_tag and bar_progress. I take the IDs from there rather than guessing from field names. In particular, clConstraintLayout maps to cl_shelf_book, not to cl_constraint_layout as in ShelfItemView.

The same fix is needed in ShelfItemView and LibraryFragment. Separately, ShelfItemFirstView_ViewBinding calls Utils.c, whose purpose is unclear from its name; it should call findRequiredViewAsType so that every field fails clearly if its view is missing. A test should inflate the layout, bind it, and check that each field is non-null and has the expected type.